Two methods in SlideCutListView, getScrollVelocity and onTouchEvent, store a value in a temporary variable only to return it straight away. onTouchEvent also sets ret to true first and never reads that value. This clutter makes the swipe-handling code harder to read. Remove the redundant locals and leave behaviour exactly the same.

getScrollVelocity calls computeCurrentVelocity(1000) and then casts getXVelocity to int into a local called velocity, which it returns on the next line. onTouchEvent declares ret as true, never reads that value, and then overwrites ret with super.onTouchEvent(ev) just before returning it. Neither local does anything. The initial true in particular suggests a default result that is never used, and that can mislead someone reading it.

I will return the cast expression directly, drop ret, and return super.onTouchEvent(ev) directly. The sliding branch and its requestDisallowInterceptTouchEvent call stay as they are. Control still reaches the super call on every path that reached it before, so the result is the same. Because this is a pure cleanup with no change in behaviour, no new test is needed. Existing swipe and scroll behaviour should stay as it is.